When saving topic data, a response body that is not a JSON object, or that has no "data" object, makes the parse throw inside the Retrofit response callback, and nothing catches it. Such responses should be reported to the caller as an ordinary failure instead of escaping as an uncaught exception.

In SaveTtoTopicData's onResponse, the body string goes straight into JSONObject(body).getJSONObject("data"). The existing comment already admits that this throws on a non-object body or a missing "data" key, and that nothing catches it. So a malformed success body ends up as an exception thrown from the callback, and the caller's failure callback never runs. A null body takes the other branch, which still hands the handler an empty result. I am keeping that behaviour as it is.

I will wrap just the parse in a try/catch on JSONException. In the catch I send the error through DefaultFailureHandler(call, e, failure), the same path the caller already listens on, and return so the success handler is not called with nothing to work on. Keeping the try this narrow means exceptions thrown later by the success handler are not turned into failures by mistake. A test should feed a non-JSON body and a JSON object with no "data" key, and check that failure is invoked and success is not.